The download state codes (1 downloading, 2 paused, 3 error, 4 completed) are scattered across the code as bare integers. That makes the logic hard to read and easy to get wrong. Every place that reads or writes a download's state should use shared, named values so the meaning is obvious and kept consistent.

In DownloadRedownloadListener the click handler cancels the entry's notification and sets downloads[position].state to the literal 1 before saving through UtilDataPreferences.downloads and starting the service again. The only things that tell a reader what 1 means are comments in ActivityDownloads, one of which lists the codes. The same literals appear in the refresh task, the click listener and the broadcast receiver, so one file can easily drift from the others. I'll put named constants on ItemDownload, such as STATE_IN_PROCESS and STATE_COMPLETED, and use them everywhere, rather than defining them locally in each class.

The stored values must stay the same. Preferences already saved on devices still hold the raw integers, so STATE_IN_PROCESS has to equal 1, and the other constants must keep their current numbers too. In this file that means adding the ItemDownload import and replacing the literal. A test should check that a redownload still leaves the entry with the same stored value of 1.